The board and game-controller tests are not deterministic. They run with whatever jewel-kind count is currently set, not a fixed one. The special-jewel test can also lose the special it is checking for when a random cascade clears it. Both tests should give the same result on every run.

Both setups run the level with whatever values `Jewel.jewelKinds` and `Board.tileTypeCount` hold at that point. That probably means another test or the game's current settings can change how many kinds are dealt, and with it how likely chance matches are. I will pin both to 7 in each setup, in `BoardTest` before `Board.init()` and in `GameControllerTest` before `GameController.startLevel()`. Resetting it in each setup, not relying on one global default, keeps test order from mattering.

The special-jewel test forces a run of type 5 across columns 0 to 3 of row 4. It then calls `settle()`, which runs until the board is still. By then, random refills may have cascaded and cleared the special. So I will call `board.update(20)` and keep stepping while `grid[0][0]` is null, which stops as soon as the refill reaches the top cell. The point is that falling jewels do not match until they land, so the special should still be there. The test should pin down that the 5×5 count of specials found at that moment matches what the four-in-a-row should make.